Several bridge methods in the common JavaScript plugin use local variable names that are misspelled or misleading. The parsed request object is called `keyOblect` in the SMS and WeChat mini-program handlers, and the file-saving handler reads the name into `filName`. These names slow down anyone reading or extending the plugin, and they make searches for the real words fail. Please tidy them up in this class as part of the wider naming cleanup across the app. Behaviour exposed to the web page, including the JSON keys it sends, must stay exactly the same.

In `sendSms` and `openWeChatProgram`, the incoming `msg` is cast to `JSONObject` and held in a local called `keyOblect`. Each handler then checks `has` and reads `content`/`phone` or `userName`/`path`/`appId`, keeping defaults when a key is missing. The file-writing method already parses into a local named `jsonObject`, but it stores the file name in `filName`. That value goes into `File(parentPath, ...)` before the canonical-path check that keeps the write inside the parent directory. None of these names are wrong in behaviour. They are typos, and the file-writing method already shows `jsonObject` as the house style for this kind of local, so I'll use it instead of inventing a new name.

This is a pure rename of locals. The string keys ("content", "phone", "userName", "path", "appId", "fileName", "fileData"), the casts, the try/catch blocks, the defaults, and the canonical-path guard all stay untouched. `@JavascriptInterface` method names and signatures don't change, so the JS side needs no update. Each rename is scoped to a single method, so there is no risk of shadowing: `jsonObject` in `sendSms` and `openWeChatProgram` lives in a separate function from the one in the file-writing method. I do have to catch every use in each method, or it won't compile.

The same cleanup is going on elsewhere, with `miniType` becoming `mimeType`, `btnContent` a `tvContent`, and `getMem_UNUSED` becoming `getAvailableMemory` along with its caller in ErrorActivity. Those are separate edits. A compile is the main check here. If there are bridge tests, they should confirm that missing keys still fall back to the defaults and that a file name escaping the directory still leads to an early return.